The point classes in package k1 use an object pool whose type and members have unreadable names: f_2, a, b, c and a field f. That makes pooling code hard to read and easy to misuse. Give the pool's type and members descriptive names throughout, with behavior unchanged.

Today c_2 keeps a static pool of 64 prototype-based instances. It builds the pool with f_2.a(64, prototype), sets pool.f = 0.5f, and returns points through f.c(point). Nothing in those names says "create", "replenish percentage" or "recycle". A reader has to look inside f_2 to see that c hands an instance back and b takes one out. The same pattern repeats in b_2 and d_2, and probably in other pool users. So the fix is a rename of the pool type itself and its members, to ObjectPool, create, get, recycle and replenishPercentage, rather than comments at each call site.

Pool sizes (64 here) and the 0.5f ratio stay exactly as they are. I am keeping c_2's own static field f and method b under their current names so that callers elsewhere are not affected. Every reference to f_2 and its old member names across the project has to move together, and that still needs a check. A test should confirm that a recycled point can be obtained again and that pool capacity and replenish ratio are unchanged.